Campaign clicks on the user profile screen get their navigation controller through a project-local `NavigationLookupKt.findNavController` helper, not the standard AndroidX lookup that fragments provide. The click should use the standard lookup so that campaign navigation behaves the same as on other screens.

Today `CampaignClickHandler2` casts the host activity to `MainActivity`. It then calls `CampaignNavigator.openCampaign` with the campaign, a controller from `NavigationLookupKt.findNavController(fragment)`, `InterstitialSource.USER`, and a `CampaignActionLambda` built with code 1. The local lookup is probably a duplicate of AndroidX's fragment extension. I'll swap it for `FragmentKt.findNavController` from `androidx.navigation.fragment` and add that import. I'm replacing the helper rather than adjusting it, because several other click handlers are moving to the same AndroidX call and should not keep two ways of finding the controller.

The `MainActivity` cast and the lambda arguments stay as they are. The remaining callers of `NavigationLookupKt` still need a look. I also need to check that the parameter type of `openCampaign` accepts the AndroidX `NavController`. A test should pin down that a campaign click from the user profile reaches `openCampaign` with the fragment's real NavController and the `USER` source.